When I set a seat, hotel or traffic value for an attendee from the person list, the dialog closes but the list still shows the old value. To see the new one I have to reopen the list. The list should refresh itself after a dialog successfully stores its value, so the allocation is visible right away.

Right now the adapter opens SeatDialogActivity, HotelDialogActivity or TrafficDialogActivity with a plain startActivity, depending on mType. The shared allocate helper posts the value and finishes the dialog on success, but nothing tells the hosting activity that anything changed. That is why the list is stale. The adapter could try to patch its own row after the dialog closes, but it has no way to learn the stored value. Polling or always refreshing on resume would also reload after a cancelled dialog. I'd rather use the standard result mechanism. The adapter launches all three dialogs with startActivityForResult under one public request code, and allocate calls setResult(RESULT_OK) before finishing. PersonActivity then overrides onActivityResult and, only for RESULT_OK with that code, calls onRefresh on the PersonFragment in fragment_container.

A cancelled or failed dialog returns no RESULT_OK, so the list is left alone. The cast assumes the container holds a PersonFragment, and that probably still needs a check. The test should confirm the dialog after entering values, deliver the result back to the same list activity, and check that the row now shows the expected value without the dialog being reopened.